When fetching shop details for the team personal info page, the view only hears about a failure if it is a timeout whose text matches one exact string. Every other error is logged and dropped, so the page gets no response and the user sees nothing. Every failure should reach the view, with timeouts still reported distinctly.

Today the onError handler in getShopDetails compares e.toString() against the literal "java.net.SocketTimeoutException: timeout". Only an exact match calls mIEssentialInformationTeamAView.response with ERROR_TIMEOUT and 1022. The string check is brittle: a SocketTimeoutException with a different message, or a subclass, fails the comparison. Any other throwable, such as a connection failure or a parse error, is only logged, so the view is never told the request ended.

I'll check by type with instanceof SocketTimeoutException, which covers any message and any subclass. I'll add an else branch that calls response with ERROR_MSG and 102, so every failure reaches the view. I should confirm that ERROR_MSG and code 102 are already defined and that the view handles 102 sensibly. A test should show that a timeout with any message yields 1022 and that a generic exception yields 102.